SubmitPhoneUseCase and its nested Submit, Error and Submitted types do their parameter null checks and field equality through `wc.e_2`, whose methods `v` and `o` say nothing about what they do. Anyone reading or changing these types has to look up that class to learn that one checks an argument for null and the other compares two values. Please move them to the standard Kotlin runtime helpers the rest of the code already understands, with the same behaviour, matching the other phone-verification classes.

Today the constructors of `Submit`, `Error` and `SubmitPhoneUseCase` itself call `e_2.v(value, "name")` before storing the argument. The `equals` methods of `Submit`, `Error` and `Submitted` return `e_2.o(...)` on their single field. From how they are used, `v` is probably a null check on a parameter that reports the parameter name, and `o` is probably a null-tolerant equality test. The only problem is readability: the names of the class and its methods are unclear and hide that intent.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, because these are the helpers Kotlin itself emits for exactly these two jobs. The neighbouring classes (VerifyCodeUseCase, VerifyPhoneNavigationEvent, the view state, the screen and flow classes, SubmitOrderFailed) get the same replacement, so the codebase ends up with one convention rather than two. I'm swapping the import rather than fully qualifying each call, because there are several uses here. The name strings stay exactly as they are. `hashCode` and the `HashUtils` import stay as they are, and the comment that equals and hashCode both rely only on `phoneNumber` stays true. I still need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still imports `wc.e_2` before it could go.

`areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for `Submitted.phoneNumber` if it can be null, and for `Throwable` fields, where `equals` is identity. A test should pin down that constructing `Submit`, `Error` or the use case with null throws and names the right parameter. It should also check that equal `Submit` and `Submitted` instances compare equal and hash alike, and that `Error` instances holding the same exception compare equal.